ItemSelectedListener does not compile against the public androidx and app libraries. Its kind 1, kind 2 and default branches reach into DropDownPreference, the popup list and SearchView through members that are not public API. No app code constructs the listener with those kinds. Those branches should leave the build so the class compiles, with their code kept verbatim elsewhere for reference.

Today onItemSelected switches on kind. Kind 1 casts target to DropDownPreference, reads f0 and g0, and calls a and C. Kind 2 casts target to ListPopup and calls setListSelectionHidden(false) on its list when the list is not null. The default branch calls SearchView.o(position). These are internal members with no public equivalent, so the file will not build against the real libraries, and those four imports drag the dependencies in. No app code constructs the listener with these kinds, so no app path reaches the branches. I am not trying to find a public substitute for each one.

My plan is to drop cases 1 and 2 and the SearchView call, leaving the default as a plain return, and remove the four imports. The earlier branches stay exactly as they are. The removed text goes verbatim into a side file that is not compiled, so it can be recovered later. The behaviour change: any unknown kind now does nothing instead of throwing on a bad cast. A test should check that the remaining kinds still behave as before and that an unhandled kind returns quietly.